The low-level composables in ShelfComposables do not compile or behave correctly at several places. Spacer reads a policy through a property that does not exist. The empty-banner branch calls a Layouts helper. The Showkase branch of the dialog wrapper calls an InlineContent helper and leaves its replace group open. The normal branch builds the dialog through a Dialogs wrapper and a DialogContent class. The checkbox callback is built from a CheckboxToggle class. These helpers are unclear, and some are missing. The shelf should build and render its spacer, dialog and checkbox list using standard Compose APIs, with group start and end calls balanced.

Right now Spacer takes its measure policy from `SpacerMeasurePolicy.instance`. The null-data banner branch calls `Layouts.Spacer(modifier, sk, 0)` instead of the Spacer already defined in this class. The dialog wrapper does two things. Under a ShowkaseBrowserActivity context it calls `InlineContent.render`. Otherwise it calls `Dialogs.Dialog` with packed dirty bits and a `DialogContent(content, 6)` lambda object. The checkbox column remembers a `CheckboxToggle(onItemSelected, items, data, 6)` instance as its `onCheckedChange`. These indirections have unclear meaning, and they do not resolve against real Compose APIs. I want every call site to go to something that exists.

There is also a real structural bug in the Showkase branch. It calls `startReplaceGroup(871563251)` and never calls the matching `endReplaceGroup`. The other branch does close its group. An unbalanced group corrupts the slot table as soon as that path runs, so I add the end call. In the same branch I invoke `content` directly with the composer and the changed bits `dirty shr 6 and 0xe`. That keeps the same bits the helper was given.

For the dialog I could keep a hand-rolled wrapper. I prefer to call the real `androidx.compose.ui.window.Dialog`, which is why the Composable and Dialog imports come in. I wrap the content with `composableLambda(sk, 1754731899, true)`, keeping the existing key, and have it invoke `content(c, 6)`. Then I pass `onDismissRequest`, `properties` and that lambda through `sk.call`. The casts to `() -> Unit` and `@Composable () -> Unit` are needed because the parameters are loosely typed here. I should confirm that `sk.call` runs the composable against the same composer and does not start a separate composition.

Smaller fixes go alongside these. Spacer should use `SpacerMeasurePolicy` itself, probably an object. The banner branch reuses the local `Spacer(sk, modifier!!.fillMaxWidth(1.0f))`, so both spacer paths share one implementation. The column's `materialize` needs `modifier1!!`, the same way Spacer already uses `modifier!!`. I still need to confirm that `modifier1` cannot actually be null at that point. The checkbox callback becomes a plain lambda. It calls `onItemSelected(items.indexOf(data), checked)`, and it is still remembered under the same `invalid` condition, which checks `items`, `data` and the dirty bits. One edge case: `indexOf` returns -1 if `data` is missing from `items`. The callback would then pass -1, which is probably never expected, but worth keeping in mind.

Tests should render the dialog wrapper under a Showkase context and check that later siblings compose correctly, which catches the missing group end. They should check that the normal path shows a Dialog that calls `onDismissRequest` when dismissed. They should check that a null banner lays out a full-width spacer. Finally, toggling a checkbox should report the right index and checked state, including after `items` changes, so the remembered lambda is refreshed.